On the choose-column screen, the gaps between teacher items inside each category row get wider each time a row scrolls out of view and back in. Every row should keep the same fixed spacing between its teacher items, however often it is reused.

Inside the outer adapter's convert callback, each row's rc_teacher RecyclerView gets a fresh GridLayoutManager with 3 columns and a new ChooseTeacher1Adapter. It also gets a new SpaceDecoration built from DensityUtil.dp2px(ChooseColumnActivity.this, 10). Item decorations stack, and convert runs again whenever a recycled row view is rebound, so a reused row ends up with several SpaceDecorations. Their offsets add up, which is why the gaps grow. The layout manager and adapter are replaced outright, so they do not build up the same way.

The smallest fix is to add the decoration only when rc_teacher.getItemDecorationCount() is zero. That keeps exactly one per row view. Removing and re-adding the decoration on every bind would also work, but it does extra work for no benefit, because the decoration never changes. Nothing else adds decorations to this inner RecyclerView, so checking for zero is enough. A test should bind the same row view several times and confirm it still has exactly one decoration.